The song-choosing adapter in KTV has no way to replace its rows with a fresh page or to append a further page. Each screen that pages through songs has to clear, add and notify by hand. That repeats code and lets the notifications drift from what actually changed in the list. I want the adapter to handle both operations itself, and callers need to know which view type to pass for song rows.

Today KtvChooseSongAdapter has a single view type, TYPE_CHOOSE_SONG, drawn from the shared viewTypeIndex counter. Its bind only handles that type, casting the item to Song. Callers fill it through addElement and whatever notify call they pick. I'll add a refresh that clears the data, adds each item under the given type and calls notifyDataSetChanged. I'll also add an onLoadMore that records the current itemList size before appending and then calls notifyItemRangeInserted over exactly the new items, so the list animates only the appended range and doesn't rebind everything. Because TYPE_CHOOSE_SONG comes from a counter, a companion helper returning it gives callers one obvious value to pass.

Edge cases: an empty list passed to onLoadMore inserts a range of zero, which should be harmless. An empty list passed to refresh leaves the adapter empty. If a caller passes a type other than TYPE_CHOOSE_SONG, bind leaves that row untouched. Call sites that currently clear and add by hand should probably switch over. A test should check that refresh drops old rows and that onLoadMore notifies starting at the previous size with the count of items appended.